The preference getters for name, session key and mobile wrap each stored value in a needless new String copy. The wider cleanup covers noise like this and misleading names such as pageNum in CenterAct. The getters should return the stored value directly, with unchanged behaviour.

Right now getName, getSessionKey and getMobile in PrefsMdl each read a value from SharedPreferences with an empty-string default, store it in a local, and return new String(value). The copy does nothing useful. Java strings are immutable, so callers cannot tell a copy from the original, and the default "" never yields null, so there is no null to guard against. I return the getString result directly. The comment on getSessionKey loses its "returns a new String copy" wording and keeps the part callers depend on: a missing key yields "", which MainActivity treats as no session.

This is part of a broader tidy-up. In CenterAct I rename pageNum to pageSize and drop the redundant ""+ concatenations, since pageSize is already a String. No behaviour should change. A test only needs to confirm that each getter returns the stored value when one is present and "" when the key is missing.